In the charging pile list, a load-more that fails, or that returns a null result, still leaves the page counter advanced. The next load-more then skips that page and those piles never show. A failed or empty-result page should be retried on the next load-more.

Right now onLoadMore increments page and then calls loadPiles. The success callback only steps page back when a non-null result comes back empty. A null result just falls through to the finish calls, and onError only calls super.onError and ends the refresh and load-more. In both of those cases page stays bumped, so the next pull asks for the page after one that never loaded. I want every unsuccessful load-more to undo its increment, and doing the decrement in the same callbacks that already handle the empty case keeps that rule in one place.

I am guarding each decrement with page > 1. A pull-to-refresh probably resets page to 1, and a failed first page must not push it below 1. The finish calls still run on every path. A test should make a later page error, and separately return null, then check that the next load-more requests that same page number, while a failed first page leaves page at 1.